The core SDK's session state uses one-letter fields. The current user's uid is `e`, the "login frame was sent" flag is `d_3`, the logged-in flag is `c`, and the context is `h`. The login send path in `LiveWsManager` reads and writes them by these opaque names. The fields should carry descriptive names so the login and logout bookkeeping can be read and checked.

In `LiveWsManager`'s login send, the code captures `ClientCoreSDK.getInstance().e` before building the login message. When `sendString` returns 0, it writes that uid back and sets `d_3` to true. The inline comment still talks about "ClientCoreSDK's e" and "when b returns 0", so a reader has to know the field letters to follow it. `d_3` is the flag that the network receiver checks before reconnecting, and that the logout path checks before sending a logout frame. That is worth reading plainly. I'm renaming the fields on `ClientCoreSDK` itself: `currentUserId`, `loginSent`, `loggedIn`, `context`, the listener fields, and the `release()` method. Every reader then has to follow, including `IMClientManager` and `LocalUDPDataReciever`. Wrapping them in accessors would leave the odd names in place, so I'm not doing that.

Behaviour must not change. The uid is still captured before the send and restored only on a 0 return. `loginSent` is still set only then, and `release()` still clears it. The stale "e" and "b" wording in the comment probably deserves updating too. The build is the main check. A test could also pin that a successful send leaves `loginSent` true and `currentUserId` unchanged, and that a failed send leaves both untouched.